In CheckoutJobsTest, the check that the add-address dialog has closed is written as assertTrue(!next.isShowing()). When it fails, the message is unclear, and it reads worse than it should. Rewrite it as a direct assertion that the dialog is not showing.

In CheckoutJobsTest the test opens the add-address dialog through the fab, fills it in with addAddress for the receiver and postcode "40112", and then checks that the dialog has closed using assertTrue(!next.isShowing()). The check works, but the negation is easy to misread. It also fails with a bare AssertionError that says nothing about what went wrong. I am replacing it with assertFalse(next.isShowing()), which says the same thing directly. That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour pinned down stays the same: after saving, the dialog must not be showing, and the later waitFor("Cici Permata") and the shipping_address count of 3 still follow. Other job tests are being tidied in the same pass. OrderScreenJobsTest, for example, drops its own choose helper in favour of BalanceJobsTest.pick. No code outside the tests changes.